Several activities read an intent extra through a throwaway local variable and then cast it to the model type in a second step. This needs an extra import and adds clutter. The goal is to tidy these read paths so each model is fetched and cast in one clear statement, with no change in behaviour.

In initData, TradeRecordDetailActivity reads "tradeRecordDetailModel" from the intent's extras into a Serializable local. It casts that local to MyTradeRecordDetailModel on the next line. That local is the only reason java.io.Serializable is imported. The same two-step pattern shows up in SlideDetailActivity, TradeDetailActivity and SaleResultActivity. I want one consistent style: cast the result of getSerializable directly. Then I drop the now-unused Serializable import where it exists. I could keep the intermediate with a better name, but it carries no meaning and is never checked, so inlining it is cleaner.

Behaviour has to stay the same. A missing extra or a wrong type still throws inside the existing try, and whatever that try's catch does still applies, unchanged. No call to getSerializable changes, so there is little to test beyond a compile. A quick check that each activity still fills its fields from a valid extra would confirm nothing broke. Other files using the same pattern probably deserve the same cleanup.